The generated database-loading helpers in the persistence classes name the same parameters differently from class to class. In AbstractBswScheduleEvent the prepared statement is called `sql` and the result set `rs`. Elsewhere the same values appear as `ps`, `res`, `attribs`, `customAttributeColumns` or `recursive`. This makes the loaders harder to read, compare and review side by side. Javadoc `@param` tags also have to be kept in step by hand. The loader family should settle on one naming scheme (`statement`, `result`, `attributes`, `recurse`) so the methods read uniformly. Behaviour and public signatures stay unchanged apart from the parameter names.

In AbstractBswScheduleEvent, the four-argument `dbClassLoadIdentifiableAbstractBswScheduleEvent` takes its PreparedStatement as `sql` and passes it on to the five-argument overload with a null last argument. The private `dbClassLoadCreateClassAbstractBswScheduleEvent` takes its ResultSet as `rs`. It reads the row ID from column 1 and the discriminator from column 2. When it uses the (TresosDB, long, ResultSet, List) constructor, it passes `rs` along with `attributes`. The behaviour is fine. The problem is only that the names disagree with sibling classes: EndToEndTransformationComSpecProps uses `ps` and `res`, ServerComSpec uses `customAttributeColumns` and `recursive`, and AbstractDiagnosticCondition uses `ps`, `attribs` and `rs`. I'm adopting `statement`, `result`, `attributes` and `recurse` because ServerComSpec already uses `statement`, and `attributes` and `recurse` already appear in this file. That choice means the fewest names change overall.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming them therefore cannot break any call site. The edits stay local: each use inside the method body, plus the matching Javadoc `@param` tag. Here that means the `@param sql` tag, the getLong and getString calls, and the newInstance argument array. I have to be careful not to miss a use of `rs`, or the file won't compile. I also must not rename a local variable that shadows the parameter. The `rs` reference in ServerComSpec's comment prose ("queried from \c rs", "the current row of rs") may be left as is or updated, but that is cosmetic. The five-argument overloads and any other methods that still use the old names probably need the same treatment, which I still need to check across the remaining loader classes.

No behavioural test is needed because nothing executes differently. A successful compile of the whole project is the real check. Beyond that, the existing load tests for these entities should still pass unchanged. If Javadoc linting runs in the build, it should report no stale `@param` names.